The event screen's buy button lags behind what the user picks. Changing a ticket quantity does not enable or disable the button right away; it only updates when the caller rebinds the whole adapter. The screen is also split across two adapter classes, so the event header view holder is tied to one that is going away. The screen should run on one event adapter that can be extended, the header should belong to it, and NFT tickets should use the shared NFT ticket list. Buying should work as soon as any quantity is above zero.

Today the tickets section sets up a `ShoppingCardsAdapter` and fills `selectedTicketCart` with a zero for each ticket id. Its `itemClick` passes position and count, plus the adapter itself, to `clickListener`. The buy button's `isEnabled` is worked out only while the body binds: `event.canBuy()` must be true and the cart must hold some value above zero. So a quantity change updates nothing on screen until someone outside calls for a rebind. That is the lag users see.

I'll switch to the shopping adapter's `quantities` map, seeded as a `LinkedHashMap` with zero per ticket id so card order stays stable. Its `quantityListener` will set `binding.buyButton.isEnabled` right there, using `event.canBuy() && quantities.values.any { it > 0 }`. I could keep sending every change through `clickListener` and count on the caller to rebind. But that round trip is exactly what makes the button stale, and the adapter already has what it needs. The bind path keeps the same rule, now reading `quantities`, and still falls back to false when the recycler holds no `ShoppingCardsAdapter`. One thing needs a look: `clickListener` stops hearing about quantity changes. Any caller that tracked the cart that way should probably read it from the shopping adapter at purchase time.

Beyond that, the NFT section moves from `NftTicketsSimpleAdapter` to `NftTicketAdapter`. It is built from an `ArrayList` copy, and later rebinds assign `tickets` and then notify. The class becomes `open` so a screen-specific variant can extend it. The listener ref types are imported from `app.detail`. `EventHeaderViewHolder` needs its owner and constructor switched from `EventDetailAdapter` to `EventAdapter`. Any other holders or call sites of the old adapter probably need the same switch.

Tests should check that the button turns on when one quantity goes from 0 to 1 and off again back at 0, without a rebind. It should stay off when `canBuy()` is false, whatever the counts. A rebind with new tickets should reset every quantity to zero and disable the button. The NFT container should show only when the ticket list is not empty, and it should refresh when the list is replaced.